The builder for the main activity's injector calls its ActivityModule field and setter "libraryModule", which does not match the type or what it provides. This misleads anyone wiring the component. The builder's naming should say "activity module" so callers and readers see what they are passing.

The builder in MainActivityComponent keeps an ActivityModule in a field named libraryModule and exposes a libraryModule(ActivityModule) setter. build() checks that field with Preconditions.checkBuilderRequirement and passes it to the MainActivityComponent constructor. The name has nothing to do with the type, just like the presenter provider names in DaggerFragmentComponent (provideCPresenter, provideModuleHelper and the rest) that are being renamed alongside. I am renaming the field, the setter and its parameter to activityModule. I am not adding an alias, because a deprecated libraryModule method would keep the confusing name alive.

Behaviour does not change. The null check in the setter stays. build() still checks the module before the dependencies and fails by naming the missing type. The constructor arguments keep their order. Every caller that chains .libraryModule(...) on this builder has to switch to .activityModule(...), probably in the activity or application setup code, and I still need to search for those. A test should build the component through activityModule and dependencies and check that injection works. It should also check that leaving out the module still fails in build() with ActivityModule named.